Code that uses IntegratedProductInfoItemThumbnailBinding cannot reach the layout's view with id `image` through the binding. Today the binding only exposes `thumbnail`. Callers that need the `image` view, a ThumbnailImageView, should get it from the binding as a typed, non-null field, the same way they get `thumbnail`.

Right now IntegratedProductInfoItemThumbnailBinding holds a single view reference, `thumbnail`. It is passed in through the constructor, and the constructor hands `_root` to the superclass with 0 observed fields. Nothing in the binding points at the view with id `image`. Any caller that wants it would have to look it up by hand, so I want a public final `image` field typed as the ui_core ThumbnailImageView.

I'll set the field by calling `_root.findViewById(R.id.image)` inside the constructor rather than adding a constructor parameter. That keeps the existing constructor signature, so the Impl subclass and any other callers probably don't need to change. Several other bindings in this batch do it the same way, though the campaign banner binding threads its new field through the constructor instead. The catch is that `findViewById` returns null if a layout variant lacks `image`, even though the field is annotated @NonNull. I still need to check that every variant of this layout defines that id. A test should inflate the binding and assert that `image` is non-null, has the expected type, and is distinct from `thumbnail`, unless both are meant to be the same view.